Copying an element from the templates list has no UI test. A user should be able to long-press a template, choose "Copy", save it on the template settings screen, and end up back on the list with a second element of the same name. Without coverage, this flow can break unnoticed.

The existing tests in ElementScreensFromStartTest drive the app through helpers such as sheet(), element(...), openTemplates(), popup(...), and the user object's waitFor, hold and tap. None of them exercise the "Copy" action from the templates list, so I want a test for it. It should create one off-page element, "Torch", open the templates, and long-press it to pick "Copy". It should then wait until the top screen is PelraViaScreen.Create showing "Template settings", and tap "Save".

The test should check two things. On the UI side, the last screen is ElementTemplatesListScreen.JustList with exactly two "Torch" texts. In the data, elements.searchElements(sheet, null) run on the main thread returns two elements named "Torch". The duplicate name is the point: a copy should keep the source name, not rename it or replace the original. Adding a test needs no changes to other code, though if the flow is currently broken the test will show it.